In search results, the partner widget's header labels row can go missing for a partner that does have labels. This happens when a holder that previously showed a partner without labels is reused. Each bound partner with labels should show its labels reliably, however recycling happens.

Right now the bind logic in SearchPartnerWidgetHolder sets rvSearchHeaderLabels to View.GONE when searchProductPartner.labels is null or empty. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder that once bound a label-less partner keeps the list hidden for every later partner, even when labels exist. The existing comment already admits this. I'll add the matching else branch that sets View.VISIBLE, so visibility follows the current widget on every bind. I'll also rewrite the comment to describe the new behaviour.

The layout manager and a fresh SearchLabelsAdapter are still assigned on every bind, including the empty case, and that is harmless. It's probably worth checking whether other views in this holder follow the same hide-only pattern.

A test should bind a holder with empty labels, then rebind it with non-empty labels and assert the list is visible. It should also check the reverse, non-empty then null, ends up GONE.